When the app lacks permission to read contacts, for example because the user has denied or revoked it, loading the contact list throws instead of coming back. The loader should then return an empty list so the contact screen still opens without crashing.

Right now the method in ContactLoader queries ContactsContract.Data.CONTENT_URI with CONTACT_PROJECTION, keeping only structured-name rows. A null cursor already maps to an empty list, so the sort in loadContacts still works. A missing contacts permission does not give a null cursor, though. The query throws SecurityException, which escapes the AsyncLoader and probably brings the app down. I'll wrap only the query call in a try block and return a new empty ArrayList<Contact> on SecurityException. That matches the existing null-cursor contract, so callers keep getting a non-null list.

I'm not catching a broad Exception or wrapping the whole method. Permission denial is the failure I can name, and cursor-reading bugs should still surface. Since the catch returns early, namesCursor stays final and is definitely assigned afterwards. A test should mock a ContentResolver whose query throws SecurityException and check that an empty, non-null list comes back. A second test should confirm a null cursor still behaves as before.